After each round ends, the countdown timer restarts at a different rate from the first round and is no longer tied to the shared countdown id. The seconds then tick too slowly from round two on, and the next round's stop call may miss this timer. Restarted rounds should behave exactly like the first.

At the end of a round, the handler stops the timer by its id through finTimerSys, using vWD_global_cmpte_a_rebours_id, and also calls it with no argument. If vWD_global_num_manche is below 8, it fetches a new quote, resets mWD_LIB_num_secondes from vWD_global_COMPTE_A_REBOURS, and restarts "Koombat.GereRebours" with timerSys at period 150 and no id. The existing comment notes that init uses 100. So every later round counts down slower. Because no id is passed, the next round's finTimerSys on the shared id may not hit this timer, which could leave duplicate timers running.

The fix is to restart the timer the same way init starts it: period 100, with vWD_global_cmpte_a_rebours_id.getLong() as the id. I keep the parameterless stop as it is. I still need to confirm that init really uses that overload and id. A test should check that, over several rounds, one tick matches the period 100 that init uses and that only one countdown timer is active at a time.